Two view holders, LoyaltyOfferViewHolder and MissionViewHolder, keep the start constraint set of their MotionLayout in sync with view visibility through a shared helper, updateConstraintSetAlpha. Every call passes the target view as its first argument. That makes the long runs of calls in the loyalty offer binding noisy and easy to misread, with the view buried among the other arguments. The helper should be callable on the view itself, so each line starts with the view it affects. Behaviour must stay exactly as it is: the same visibility written into the same constraint set for every view.

In LoyaltyOfferViewHolder, binding runs a long series of updateConstraintSetAlpha calls. Each takes the view, a visibility constant and R.id.start. The opt-in button, the bulk-reward label, nudge and view, and the first two gems are set to View.GONE in the start set. The progress ring, the points and next-reward views, and the reward view are set to View.VISIBLE. The contribution view is set to GONE or VISIBLE depending on noMoreContribution. The timer gets whatever timerVisibility computes from isRecurring. The comments say why: MotionLayout reapplies the constraint set and would otherwise override plain visibility. MissionViewHolder's setVisible does the same thing with its own startId and the ConstraintSet.VISIBLE and ConstraintSet.GONE constants.

Nothing is broken. The trouble is readability. With the view as the first positional argument, a block of six nearly identical calls hides the one part that changes from line to line. The helper only acts on a view, so it reads more naturally as an extension on View. Then each line starts with the view it affects, followed by the visibility and the set id. The name itself is a little unclear, since the helper sets visibility rather than alpha. I keep it anyway, so the change stays a mechanical reshaping and nobody has to re-learn what the function is called.

I could also fold the repeated calls into a loop over a list of views, or add a wrapper that takes several views at once. A loop would hide which views get which state, and the comments rely on that being plain. A new multi-view helper adds surface that only one call site uses. A receiver-style extension keeps every call on its own line and works the same in both view holders. It is the smallest change that makes the call sites read well.

The parts that need care are the conditional calls. In the contribution branches, both inside the update callback and in the main bind path, the GONE and VISIBLE arms must keep their exact conditions. The timer line must still pass timerVisibility, not a literal. The timerView.visibility assignment and contribution.visibility are plain property writes, and they stay untouched. In MissionViewHolder, setVisible must keep passing startId, not R.id.start.

The helper's definition changes in another file, and that needs a look. If it stays reachable under its old two-argument form anywhere, I should either remove that form or make sure no remaining caller depends on it. Otherwise the two shapes will coexist and drift. Any other view holders or screens that call it positionally will fail to compile once the signature changes. The compiler will point them out, and each needs the same receiver-style rewrite. I should also check that the extension is imported wherever it is used.

Because this is meant to leave behaviour unchanged, a test should pin the resulting start constraint set rather than the call shape. After binding a recurring and a non-recurring loyalty item, the timer's visibility in R.id.start should match isRecurring. The bulk-reward views and gems one and two should be GONE there, and the contribution view's visibility should follow noMoreContribution. A rebinding test on a recycled holder would also catch any arm of the contribution branch that got its constant swapped. For MissionViewHolder, setVisible(view, true) and setVisible(view, false) should yield VISIBLE and GONE in the start set.